The gift goods detail page still uses the old page binding accessor, the old dialog button type, the old message dialog and its button config, and the old way of starting the goods platform page. The shared page and dialog libraries have moved to new APIs, and other pages such as the cart are already being switched. This page should build against the updated libraries and behave exactly as before: same banner, texts, visibility rules, button backgrounds, dialogs and navigation. Users should see no difference.

Today the activity reaches every view through getBinding(): the banner, model and name labels, money, max count, location, notice, the web view and the show-model button. It builds its result dialogs with ActionButton from the action package. The confirm-before-redeem prompt uses app.dialog3.MessageDialog with MessageDialog.ButtonConfig, and the "Go make order with Gift" button opens the platform page through GoodsPlatformActivity.Companion.start. These APIs have moved. Pages on the shared base now supply their content through createContentBinding, the way the new check pages do, and they read it back through getContentBinding(). The cart page is moving from getBinding() to getContentBinding() in the same way. So the need is a port to the new APIs, not a change in behaviour.

The port is mostly mechanical. Every getBinding() becomes getContentBinding(). Every ActionButton becomes button.DialogButton with the same label, background drawable and Function1<Dialog, Unit> callback. The message dialog import moves to dialog.MessageDialog, and its nested button class is now MessageDialog.Button, built with the same arguments: label, -1, drawable and callback. The goods platform activity now exposes its starter as Launcher instead of Companion, so the call becomes GoodsPlatformActivity.Launcher.start(getSelf(), false). I keep each call's arguments as they are, so the dialogs, the ordering shortcut and the finish() calls behave as before.

One spot needs more than a rename. The check for code 1 reads getViewModel().getExchangeResult().getValue().getCode(). Against the updated view model the LiveData's element type is probably no longer seen as CommonRequestResult from Java. So I cast the value to CommonRequestResult before calling getCode(). The null check on getValue() stays ahead of the cast, which keeps a null result out of the cast. If the LiveData ever held something else, the cast would throw, so the view model's type still needs a look. I could fix the generic type in the view model instead, but that reaches outside this page. A local cast keeps this step small.

The logic itself stays the same. The show-model background is still the active drawable only when isExchangeAvailable() and isEnoughScore() both hold. The goods name is still hidden when it matches the model name. The max count is still hidden for infinite goods, both on first load and after a case-3 limit update. The web section still collapses on empty HTML and otherwise loads it with a null base URL. The image preview listener keeps its guard for an empty mGoodsImages. The banner setup in initViews also keeps its indicator and intercept settings, now reading viewBanner through the new accessor.

Beyond this file, the other callers of ActionButton, the old MessageDialog, ButtonConfig and GoodsPlatformActivity.Companion need the same moves. That includes TwoButtonDialog and IconDialog, whose constructors should now take DialogButton. The view binding this page inflates also has to come from createContentBinding in the new base; I should confirm how this class provides it.

A test should pin down that the detail data fills and hides the right views. For the result dialogs it should check that code 1 gives a single OK dialog, while any other code adds the shortcut that opens the platform page with false and finishes. It should also cover the case 2, 3 and 4 icon dialogs, including the max-count relabel in case 3, and check that the confirm prompt's two buttons dismiss or continue as they did before.